The section view holders no longer compile against the current layouts and custom views. The small event card's root view in its binding is now called rootContainer, not eventContainer, and sibling holders have similar renames. The holder needs to track the new layout so the small event card builds again. Its behaviour must stay the same: clipping, dimming of ENDED cards, hiding, and click handling.

EventSmallViewHolder refers to binding.eventContainer in several places. It sets clipToOutline when details are present and sets alpha to 0.8f for ENDED and 1f otherwise. It hides the card and clears its click listener for ENDED. For every other state it shows the card and installs a listener that calls onEventClicked. The binding now exposes the root as rootContainer, so these references probably no longer resolve. I will retarget each of them to rootContainer and leave the logic alone. There is no reason to add an alias or to restructure the code, because the view's role does not change, only its id. The same kind of update is needed in other holders: the big event card's container becomes containerLayout, spacing uses rootContainer, and some of the custom view APIs are renamed.

The behaviour has to survive recycling. A reused holder must still go back to alpha 1f for states that are not ENDED. An ENDED card must drop its old click listener. When details are null the clipping and alpha are skipped, but visibility and the listener are still set. A test should bind an ENDED model and then an active one on the same holder. It should check that the card is gone and has no listener after the first bind, and visible with a listener after the second.